The single-item map overlay can crash intermittently when another thread clears or replaces its item while the map is being drawn or a tap is being handled. Both the draw path and the tap path read the item field several times. They check it for null, lock on it, then use it again, and the field can become null or change between those reads. Drawing and tap hit-testing should each work on one consistent item for the whole operation, and should skip quietly if none is set.

Today the draw method `a(bbox, zoom, canvas)` checks `item != null`, builds the origin point, then does `synchronized (item)` and checks and calls `item` again. If another thread nulls the field after the outer check, `synchronized (item)` throws a NullPointerException before the inner check can help. The tap method `a(MotionEvent, MapView)` has the same problem. It also takes a local `current` only inside the lock, and then goes back to `item` for `getDrawable(item.item)` and `onTap()`. So the object it locked, the one it projected, and the one it asks for a drawable or tap result can all be different items. The draw method is `synchronized` on the overlay, but that does not stop whoever writes the field, and the tap method is not synchronized at all.

My fix is to read the field exactly once into a local `T current` at the top of each method and use only that local from then on: for the null check, as the monitor, and for every call. I considered making the tap method `synchronized` as well, or locking the overlay for both reads and writes. But I don't know how the setter locks, and holding the overlay monitor across projection and drawable work seems heavier than needed. The local-copy approach removes the NPE without depending on that.

In the draw path the inner `current != null` check becomes redundant, but it does no harm, so I'll leave it. A test should clear the item from another thread while drawing and tapping repeat, and confirm that no NPE occurs. It should also confirm that a tap inside the drawable bounds returns the locked item's `onTap()` result.